When the orientation sensor starts up, the first headings are wrong: they come out of zero readings and then slowly drift toward the real value. The sensor also reports an orientation before both the accelerometer and the magnetometer have sent any data. The first reported orientation should already match the first real readings. Nothing should be reported until both sensors have produced a value, so that compass or tilt consumers never show a bogus start-up angle.

Right now `accel` and `magnetic` start as `FloatArray(3)`, which is all zeros. The first event from each sensor goes through `lowPass` against those zeros, so the smoothed vector starts near the origin and only slowly approaches the real reading. The guard `accel.isNotEmpty() && magnetic.isNotEmpty()` is meant to wait for both sensors. It is always true here, because the arrays are never empty. So once either sensor fires, orientation is computed from a zero vector for the one that has not reported. The comment about a sensor that has not reported having -1 accuracy shows the original intent, but the vector data does not follow it.

I will start both arrays empty. On the first event for each sensor, I seed the array with a copy of `event.values` instead of filtering. After that, `lowPass` runs as before. I copy because the framework may reuse the values buffer between events. An empty array is a better "not yet seen" marker than a separate boolean or a nullable field, because the existing `isNotEmpty` guard then does what it was meant to do with no extra state. Once the guard holds, -1 accuracy no longer means "never reported". It can only be a reported status, which I take to be no contact, so I will reword that comment. A test should check three things: the first event stores exactly the sensor values, a second event is smoothed, and no orientation is computed until both sensor types have delivered at least one event.